SignatureActivity still refers to old package locations and class names that no longer match the rest of the project. The app's shared code is being consolidated: Config, the ad manager, PermissionUtils and AppUtils now live in new packages, and the signature editor is now AddSignatureActivity. Because of the stale references, the signature screen does not build against the current codebase. Please update SignatureActivity so it compiles again and keeps working as before. Creating, editing and placing signatures should behave exactly as they do now.

Right now SignatureActivity imports Config from app.state.core.shared.config, the interstitial loader AdLoader from app.ads.loader, PermissionUtils from app.permission.helper, and AppUtils from pdf.scanner.pdf.reader.image.scan.util. It also opens CommonSignatureActivity from both onCreateClick and the edit path. The sibling activities are already moving to app.config.Config, ads.interstitial.AdManager, app.permission.PermissionUtils and app.image.filter.AppUtils. This activity needs to follow the same moves, or it will reference types that other classes no longer use.

My fix is to repoint the imports and rename the callers. The call that loads the ad for AdUnitIds.adSlot15 becomes AdManager.loadInterstitialAd, with the same arguments, including the RewardedAdLoadListener. Both intents that start the signature editor should target AddSignatureActivity. The edit path must keep its "execute" = "edit" and "signatureSource" extras, so the editor can still open an existing signature from the bitmap that AppUtils.loadBitmap returns.

I could instead route the ad load through AppUtils.loadInterstitialAd, as PdfPreviewActivity and EditWatermarkActivity do. I'll call AdManager directly, because this class already calls the loader directly and the call shape carries over one-to-one. I still need to check that AdManager.loadInterstitialAd accepts a RewardedAdLoadListener. I also need to check that app.image.filter.AppUtils really has loadBitmap, and that AddSignatureActivity reads the same extras and returns its result through activityLauncher the way the old editor did.

Edge case: editing sets editing, editingSignature and editingSignatureView before launching. The result handler depends on those fields, so nothing there should change. A test should check that the screen builds, that both the create and edit flows open AddSignatureActivity with the right extras, and that the interstitial still loads for adSlot15.